The foreground service relies on bare numbers that carry meaning nobody can see at the call site. Voice commands are passed around as 1 for click and 2 for back. The foreground notification id 9 is written out separately where the service starts in the foreground and where the notification is refreshed. API level checks compare against raw SDK integers such as 24, 26 and 29. This makes the code hard to read, and the repeated notification id can drift out of sync. The behaviour must stay exactly the same. Only the readability should improve.

Right now the service uses plain integers for three different ideas. `voiceCommandDetected` is called with 1 or 2 from the speech results loop. The same numbers are then compared inside `voiceCommandDetected` and in the method that picks the click or back text and utterance id for speech. The notification id 9 appears in both `startForeground` overloads and in the `notificationManager.notify` call that refreshes the notification. Version checks use `Build.VERSION.SDK_INT` against 29 for the render process client, 24 and below 24 for the two `shouldOverrideUrlLoading` overloads, and 26 for the speaking progress callback flag. One nearby check already uses `Build.VERSION_CODES.Q`, so the file is inconsistent with itself.

The real risk is the notification id. `startForeground` and `notify` must use the same id. If they match, the refresh replaces the existing notification, as the comment there says. If someone changes one copy and not the other, a second notification appears. With the voice command numbers, a reader has to find the comment to learn that 1 means click and 2 means back. The sender in the recognition loop and the receiver in `voiceCommandDetected` are only tied together by convention.

I'll add private static final int fields on the class: `VOICE_COMMAND_CLICK` set to 1, `VOICE_COMMAND_BACK` set to 2, and `NOTIFICATION_ID` set to 9. I'll use them at every site. The values must match the literals exactly so nothing changes at runtime. An enum for the voice commands would be tidier in theory. But `voiceCommandDetected` and the speak method take an int, and the speak method deliberately treats any other number as an empty string with an empty utterance id. Int constants keep that contract and its signatures untouched. For the SDK checks I'll use the framework's `Build.VERSION_CODES` names, not my own constants: N is 24, O is 26 and Q is 29, so every comparison keeps its exact bound and direction. That means greater-or-equal for N and Q, and less-than for N and O.

There are some edge cases to keep. `NOTIFICATION_ID` must stay non-zero, because `startForeground` rejects 0. The comment next to it already says so and still mentions id 9, which stays accurate with the value I pick. The two `shouldOverrideUrlLoading` overloads must keep complementary conditions, `>= N` in one and `< N` in the other. That way a URL is still blocked and signalled at most once. The comments that speak of "command 1" and "command 2" stay true, though I could reword them to the constant names later.

Before finishing I should search the rest of the file for other literal uses of 1, 2 or 9 with these meanings. Any other `notify` or `cancel` on id 9, or other calls to `voiceCommandDetected`, would otherwise be left out of sync. Other raw SDK comparisons probably exist too, and they are worth converting for consistency. Other classes might also hard-code the notification id; that still needs a look, though this change touches only this file.

A test should pin down a few things. The constants hold 1, 2 and 9. A recognised click word still routes to the click branch, and a back word to the back branch. Refreshing the notification updates the single existing one rather than adding a second. The version-gated paths still run on the same API levels as before.